The terms-and-conditions confirm click handler refers to its Rx pieces through short, unclear names like nj0.a_2, ri0.b_2, yi0.e_2, ui0.e_2 and dj0.h_2. That makes it hard to read, review or change safely. It should use the real RxJava 3 and Android scheduler types directly, the same as the neighbouring customer code, and keep exactly the same behaviour.

Right now the handler builds the confirmTermsAndConditions single from the consent repository. It subscribes on one scheduler through .l(nj0.a_2.c) and observes on another through .i(ri0.b_2.a()). It then makes an observer from TermsResultConsumer plus an error consumer that calls model.handleTermsError. It wraps the single so TermsInProgressConsumer fires on subscribe, subscribes, and adds the observer to model.disposables. Nobody can tell what these names mean without tracing them, and the comments only hint at it. The related view model, repository and bindings are getting the same cleanup toward Schedulers, AndroidSchedulers, ConsumerSingleObserver, SingleDoOnSubscribe and Consumer, so this file should match.

I want a pure rename with no restructuring. I keep the same operator calls (.l, .i, .d), the same constructor shapes and the same registration through addTo. Swapping in a doOnSubscribe or subscribe(onSuccess, onError) chain would be tempting, but it risks subtle changes in ordering or disposal, so I leave that out. A test should pin that progress is published on subscribe and before any result. It should also check that success goes to TermsResultConsumer, that errors reach handleTermsError, and that the observer ends up in model.disposables.